In PhoneDoorOpeningActivity, the successAction callback switches on bare request ids 208 and 212. Nothing says which HTTP calls those numbers stand for. A reader has to look up the presenter to follow the two-step area and equipment flow. If the presenter's ids change, these cases silently stop matching. The dispatch should name the request it handles.

Right now successAction matches on the literals 208 and 212. Under 208 it casts the object to UserAreaResponse and feeds showAreaList. Under 212 it casts to AreaEquipQueryResponse and checks isSuccess. The numbers only make sense if they agree with whatever the presenter passes back. Keeping two copies of one id in sync is fragile, and the comments are the only hint at meaning. I'll reference HomeMainPresenter.HTTP_GET_USER_AREA and HTTP_GET_USER_AREA_EQUIP instead of repeating the literals. I still need to confirm those constants exist, are compile-time constants so they're legal case labels, and hold the same values the activity matches today, so behaviour doesn't shift.

I could define local constants in the activity. That would still leave two sources of truth, so I'd rather point at the presenter's own names. The permission-result switch in MainInitFragActivity gets the same treatment, using PermissionUtil's request codes. A test should confirm that each response type still reaches its branch, and the casts still match.